Views across the app get skinned resources by calling single-letter helpers such as g.b, g.a and g.c. Some go through the apply package and some through a fully qualified solid.ren.skinlibrary.b.g. The call sites can't be read or searched for. They should use one consistently named entry point that says what each call returns.

In LockView, setBackgroundFillColor calls solid.ren.skinlibrary.b.g.b(colorId) inline to get a skinned drawable for backgroundIv. Nothing in the name says it returns a drawable. A helper class of the same name shows up elsewhere as solid.ren.skinlibrary.apply.g, used as g.b for drawables, g.a for colors and g.c for strings. So a reader has to know the letter mapping, and there are two package paths for what looks like the same job. I could just import solid.ren.skinlibrary.b.g here and keep calling g.b. That would only tidy the import and leave the mapping cryptic. I'd rather route every caller through one class in the apply package, SkinFacade, with getSkinDrawable, getSkinColorId, getSkinString and setViewBackground. Call sites then read as intent.

Here I import SkinFacade and call getSkinDrawable(colorId). The null check on backgroundIv stays as it is. I still need to check that getSkinDrawable is a plain delegation to what b.g.b did, so the drawable resolved for the current skin doesn't change. Other callers in the project need the same rename. A test should check that setBackgroundFillColor still sets the skinned drawable, and does nothing when backgroundIv is null.